On the warning detail screen, pull-to-refresh and load-more can get stuck. If the device is offline, if the user's farm key is missing, or if the search request fails, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the user is missing, the screen shows a "please log in again" toast but still sends the search request. When a refresh returns no data, the old rows stay on screen. Saving while offline still goes ahead as well. Each of these cases should end cleanly, with the right feedback.

The search method runs only when the device is online. It reads "pk_pig_farm_key" from preferences and, if that is null, shows a re-login toast but keeps going: it shows the loading dialog and fires makeJSONArrayHttpRequest anyway. Errors go to the shared errorListener, which calls HandleResponse.handleErroResponse. Nothing in the offline branch, the missing-key branch or the error path sends the handler message that ends the pull-down or load-more state. The page number was already incremented for WHAT_DID_MORE, so it also drifts. In save, the result of isOnLine() is ignored, so the save proceeds offline.

I want one helper for every case where a search ends without success. If the current type is WHAT_DID_MORE, it steps pageNum back, then sends WHAT_LOAD_DATA_TYPE to the handler so the list stops its animation. The missing-key branch calls it and returns, and the offline else-branch calls it too. For network errors I could add the cleanup to the shared errorListener, but save uses that listener as well, and there is no list state to reset there. So I will add a separate searchErrorListener that delegates to errorListener, to keep the toast and error handling the same, and then calls the helper. In save, I return early when isOnLine() is false.

In handlerSearchDetail, a non-null result whose data array is empty or missing currently does nothing. On a refresh, meaning anything other than WHAT_DID_MORE, I will clear adapter.items and show "查无数据". On load-more, an empty page just keeps the existing rows. I still need to check whether the adapter needs a notify after the clear, and whether the success path resets pageNum on a refresh. Tests should cover several cases. Offline load-more should restore pageNum and stop the spinner. A missing key should send no request. A request error should stop the refresh. An empty refresh should clear the list.